When Android ends the app's process and later restores the points-detail or study-report screen, the logged-in user held in memory is gone and the screen crashes instead of opening. Both screens should still appear in their empty state, so a user coming back to the app does not hit a crash.

Today, IntegralDetailsFragment requests the first list load whenever mPresenter is non-null, and it reads AppConfig.userInfo with `!!`. StudyReportFragment's requestGetOrderInTeam also checks only mPresenter before dereferencing AppConfig.userInfo!!.authToken!!. After process death the screen is rebuilt but userInfo is null, so those `!!` calls throw. The smallest fix is to treat "no user in memory" the same way both fragments already treat "no presenter": skip the request and leave the screen as it is. I prefer that to reloading the user or redirecting to login from these fragments, because it matches the existing guard and keeps the change local. The earlier getPersonalScoreStatistics call in IntegralDetailsFragment also uses userInfo!!, so I still need to check what guards it.

The test should open each screen through DispatcherActivity.build(...).navigation() with no user set and wait for the fragment to show. It then checks that the points detail shows "当日积分:0" and the study report shows "本组排名". That proves each screen renders instead of crashing.